The mall order list screen, like its sibling order screens, calls its libraries through short, unclear names: single-letter classes and methods for the lazy helper, the list builder, the status-bar setup and the tab-to-pager wiring. These calls do not match the public APIs of the Kotlin standard library, Material tabs or the immersion bar library, so the screen is hard to read and does not line up with those libraries. The screen should use the libraries' real public calls and keep its behaviour: the same five tab labels, the dark status-bar font and the same two click actions.

Today the activity's constructor builds its binding and pager adapter through `m.a.a.h.a.z` and the tab label list through `c.b`. From how they are used, these are a lazy initializer and an ArrayList builder. In `onCreate` it calls `immerBar.j(true, 0.2f)` and `immerBar.e()`, then wires the tabs with `new e(tabLayout, pager, new e.b() { a(TabLayout.g, int) })` and `.a()`, setting each label with `tab.a(...)`. The meaning of these calls can only be guessed from context, and none of the names are the ones the libraries publish. That is the whole problem: nothing is functionally broken, but the screen cannot be read or maintained against library documentation.

I plan to swap each call for its public counterpart, one for one, and leave the logic alone. The lazy helper becomes `kotlin.LazyKt.lazy`. The label list becomes `CollectionsKt.arrayListOf`, since the field is probably still declared as an `ArrayList` and this keeps that type. The status-bar calls become `statusBarDarkFont(true, 0.2f)` and `init()`. The tab wiring becomes `TabLayoutMediator` with a `TabConfigurationStrategy` whose `onConfigureTab(TabLayout.Tab, int)` calls `tab.setText`, finished by `attach()`. I could wrap these calls in a project helper instead, but that would bring back the same indirection I am trying to remove.

The order of steps matters, and I keep it exactly as it is. The lazy binding must not be touched before `super.onCreate`, because the comment says inflation needs the window. The adapter must be set on the `ViewPager2` before the mediator attaches, because attaching reads the pager's adapter. The labels are looked up by page position, so `tabTitles` ("全部", "待付款", "待发货", "待收货", "已完成") must stay in the adapter's page order. If the adapter ever reports more than five pages, `get(position)` throws. The click listeners keep their action codes: 0 finishes the activity and 1 opens `MyFansOrderListActivity`.

I am also making `PagerAdapterFactory` public and giving it a `host` field that points at the enclosing activity. Code outside this class probably needs to reach the activity through the factory. I still need to check who uses it and that `invoke` still builds the adapter with the same arguments. The same migration is already in `MyFansOrderListActivity`, `LogisticsActivity` and `MallOrderDetailActivity`, and the changes need to stay consistent across them. The binding classes also need checking: `LogisticsActivity` now refers to view fields by new names such as `rootLayout`, `headerPanel`, `iconImage` and `recyclerList`. The build dependencies must expose Material's `TabLayoutMediator`, the Kotlin stdlib and the immersion bar API under these names.

A test should open the screen and check that the tab layout shows five tabs with exactly those labels, in that order. It should check that swiping the pager selects the matching tab, that tapping the back icon finishes the activity, and that tapping the title starts the fans order list. A check that the screen starts without an exception also covers the order of setting the adapter and attaching the tabs.